When more than one phone-binding or phone-login view exists at the same time, the "get verification code" button is held in a static field. Whichever instance was built last takes over that field, so a countdown started from one screen updates another screen's button. Each view should drive only its own verify-code button, so that countdown text and enabled state stay correct for each screen.

Right now VisitorBindPhoneView and BindBdPhoneView keep verifyCodeButton as a static field. The related controllers do the same with their own fields. BindBdPhoneView even documents this: every initView overwrites the shared button with the one it just inflated, and the countdown writes to that latest button. The static getVerifyCodeButton hands the countdown the button without needing a view reference. So once a second instance inflates its layout, the first instance's countdown goes to the wrong button, and the first button can get stuck disabled or keep stale text. The static field also keeps a View, and with it its Context, alive after the screen is gone.

The fix is to make the field an instance field in each class and make getVerifyCodeButton an instance method that returns this instance's button. I am not keeping the static field and re-pointing it more carefully, because any shared slot is still wrong when two screens are alive. I'll also drop the comments that describe the static behaviour. Any caller that uses BindBdPhoneView.getVerifyCodeButton() statically, probably the countdown handler, must change to call it on the specific instance, so I still need to search for those call sites. A test should build two instances, start the countdown on the first, and check that only its button changes.